The switch that reads fields from the parcel in AdResponseCreator mixes integer case labels with char literals such as '\t', '\n', '\f' and '\r' for field ids 9, 10, 12 and 13. This hides which field ids map to which properties and makes the reader hard to maintain. All labels should read as plain field numbers, with no change in behavior.

The createFromParcel loop switches on the field id taken from each header. Most cases are plain integers like 7 and 11. Four use character escapes: tab is 9, newline 10, form feed 12 and carriage return 13. Java widens these char constants to their code points, so requestId, config, enabled and testMode are already dispatched correctly. The only problem is readability: someone scanning for field 12 will not find it, and the gap between 7 and 11 looks odd.

I will write each of those labels as its integer value. I am not reworking the switch into named constants, because the other cases use bare numbers and the goal is consistency without extra structure. The values must match exactly, or a field lands in the wrong slot or falls through to default. That means no duplicate labels and nothing shifted. A round-trip test that writes an AdResponse with every field set and reads it back should confirm that fields 9 through 13 still map as they did.